Two small bugs need fixing. User ID validation accepts a trailing character of any kind and rejects IDs of exactly three characters. List dates show the day where the month should be. IDs should be 3–15 letters, digits, underscores or hyphens, and list dates should read year.month.day.

`VALID_ID_REGEX_ALPHA_NUM` is currently `^[A-Za-z0-9_-]{3,15}.$`. The `.` before the end anchor forces one extra character and lets it be anything. So a valid ID needs 4 to 16 characters, the last one is unchecked, and a plain three-character ID like "abc" fails. Dropping the stray dot makes the pattern match exactly 3 to 15 characters from the intended set.

Tests should cover "abc" and a 15-character ID passing, and a 16-character ID and "abcd!" failing.

`getListUIDate` builds its string from `date.year()`, `date.date()` and `getDate(date)`. The middle part is meant to be the month. `date()` probably returns the day, which `getDate` already supplies, so the output likely repeats the day. Using the existing `month()` extension fixes the ordering without changing the separators or the other parts.

A test should check that a known input date formats as year.month.day. Callers that parse this string probably need no changes, but I should look.